The FragmentModule factory classes in com.syralio.di.module depend on unclear helper types, a_2 and b_2. Readers cannot tell that the factories are standard providers or what the null check on a module result does. They should use the ordinary dependency-injection provider contract and the framework's named null-check helper, so they read plainly and fit the rest of the DI setup.

FragmentModule_ProvideBookingPolicyAdapterFactory implements a_2<BookingPolicyAdapter>. Its static provideBookingPolicyAdapter returns the module's result passed through b_2.d. The class comment says nothing is kept and every get() asks the module again. Going by the method comment, b_2.d is probably a null check on the value from the provides method, but the name doesn't say so. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names this kind of factory normally uses, and they make both the contract and the null behaviour clear. I am not writing my own check, because that would bring in a second convention.

The same swap is needed in every sibling factory: HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, InvoiceDetailListAdapter, MainsAdapter, and probably others that still need a look. The siblings implement a raw Provider and cast the result, and I keep those casts as they are. The comment that still cites b_2.d should be reworded. A test should check two things: get() returns whatever the module supplies, and a null from provideBookingPolicyAdapter raises an error instead of being passed on.